The request header interceptor still gets the app version, user id, language and carrier from the old helpers: AppUtils, UsersManager and SystemUtil. The rest of the app is moving these concerns to shared utility and billing classes: version and device info under app.util2, and the signed-in user under app.billing.UserManager. Headers should come from the same sources as everywhere else. Otherwise the interceptor ties the app to helpers that are being retired, and the values could drift from what other screens report.

Right now HeaderInterceptor builds the outgoing request headers from several places. The version comes from AppUtils.getVersionName(). The uid and language come from UsersManager. The carrier comes from SystemUtil.getCarrier, and the JWT and device key come from lists filled earlier. The presenters are already switching to DelayUtil.getVersionName() and AppSettings, and the new UserManager reads the uid straight from FirebaseAuth. So this file is one of the remaining callers of the old helpers.

The fix is to point each lookup at its new home, so that every part of the app agrees on one source. The version comes from DelayUtil. The uid comes from UserManager.getUserId(), which returns "" when nobody is signed in. I keep the existing null guard on uidV anyway, since it costs nothing. The language comes from UserManager.getLang(), and the carrier from DeviceInfo.getSimOperator2 with the application context. The header names and the rest of the request stay as they are, and so do the JWT and the key logic.

Some things still need a look. I have to confirm that getLang() on UserManager returns the same kind of language code the server expects. I also have to check that getSimOperator2 gives a carrier value comparable to the old one, rather than something like a numeric MCC/MNC, which the name hints at. A test should check that the "v" header equals the version name. It should check that the uid header is empty when signed out and the Firebase uid when signed in. It should also check that the language and carrier headers are present and not null.